The sort popup shows a stale state when it is opened again with the same list of sort options. If the selected sort changes, the highlight still marks the old one. The item-click and dismiss callbacks are also the ones from the earlier call, not the ones just passed. Showing the popup should always reflect the current selection and call back the current handlers, even when the list is unchanged.

Right now the show method on SortTypePopup stores the new selectedSortId and then returns early whenever `this.items == items`. The rows, their colours, and the click lambdas are built only after that check. So are the dismiss listener set on popupWindow. Each click lambda captures the `onItemClick` parameter of the call that built it, and the dismiss listener captures that call's `onDismiss`. When a caller reuses an equal list, the highlight stays on the old selection and both callbacks keep pointing at whatever was passed the first time. That can route clicks to a stale screen or closure.

I want to keep the early return, because rebuilding rows on every show is wasteful. So I'll compare the incoming selection with the stored one before overwriting it, and skip the rebuild only when the list is equal and the selection is unchanged. For the callbacks, I'll store them as fields on every call. The row click handlers and the dismiss listener will read them through `this@SortTypePopup`, so they always see the latest values without a rebuild. The qualifier matters because the show method's `onItemClick` and `onDismiss` parameters have the same names as the fields and would otherwise shadow them. Passing null for either callback should clear the stored one. A test should show the popup twice with an equal list and a different selectedSortId and check the highlight moves. It should also show twice with equal list and selection but new callbacks, then check that a click and a dismiss call the second pair.